Several files import the screen helper objects under aliases. ScreenDensityUtils is imported as DensityUtils, and ScreenViews as ViewUtils in one place. The names at call sites then don't match the real types, which makes searching and reading harder. The code should refer to these helpers by their actual names, with no change in behaviour.

In the refuse dialog, the positive button's click listener calls DensityUtils.dismiss on the dialog. DensityUtils is only an import alias for ScreenDensityUtils. The same alias shows up in the margin action, the circle share loader, the upload music page, the scan dialog and the upload view model. A search for ScreenDensityUtils usages misses all of these call sites, and a reader has to look at the imports to learn which object is really meant. I'll drop the alias from the import and write ScreenDensityUtils at the call site. That is purely a rename and does not change what runs.

Keeping the aliases and documenting them would leave the mismatch in place. So I'm removing them in every file that uses them. That covers ScreenViews as ViewUtils and BaseAnalysisDialog as BaseDialog, which the scan dialog also uses as its supertype. The scope here is the density, views and dialog aliases. Other aliases, such as ScreenPermissions as PermissionChecker and ScreenCoroutines as CoroutineRunner, are imported but their call sites aren't part of this rename, so I'll leave them as they are. Building the project is the real check, because any alias reference I miss will fail to compile. No new test is needed.